The WMF record for opcode 0x0201 is read into a class named FillColorRecord, although the record sets the renderer's text background color and not a fill color. The misleading name invites misuse. The record type should be named for what it actually does.

Right now WmfReader maps opcode 0x0201 to FillColorRecord. That class extends ColorBase and takes its four-byte encoding from it. Its own doc comment says it sets the renderer's text background color. "Fill" suggests brush or area fill, which is something else, so the name misleads anyone who reads the dispatch switch or writes rendering code against it. I'm renaming the class to WmfBackColorRecord so the name matches its meaning. I'm not adding a new type beside the old one, because that would leave two names for the same record.

The behaviour stays the same: same base class, same constructors, same parsing. In the reader, only the import and the instantiation in case 0x0201 change. Any other uses of FillColorRecord, such as renderers or instanceof checks, probably need updating too, so I'll search the project for them. A test should confirm that a 0x0201 record reads into a WmfBackColorRecord with the expected color.